The wallet screens name their query parameters certificationCheck, types and reportedTime. These names do not describe what the request filters on, which is a record state, a secondary type and a year-month. That misleads anyone reading or calling loadRecords. The names should match what the wallet records API actually expects.

In AmountFrozenActivity, loadRecords(certificationCheck, types, reportedTime) passes its three values straight into ApiClient.loadWalletRecords. They follow the fixed "desc", "id", "1", "999" arguments and come before the token. The names seem carried over from some unrelated form. The picker comment says "冻结总金额" queries with certificationCheck "-1", which reads like a verification flag when it is really a state filter. The same confusion runs through the presenters for addresses, orders, coupons, categories and collections. There the old f_userId, current and bargainType names no longer match arguments such as token, pageNum and orderState.

I'm renaming the parameters to state, type2 and yearMonth. I'm updating the comment to match, and doing the same in AmountDetailActivity. The positions don't change, so every call and every request stays the same. type2 is an odd name, but it probably mirrors the field the backend expects. I won't invent a nicer one that drifts from it. Some of the presenters also reorder their arguments, so their call sites still need a check. Here a test only needs to confirm that the frozen-total and deposit-total selections still send "-1" with no type2, and with type2 "3", in the same order as before.